Building an ElementBarGraph with the six-argument constructor (no scores) leaves it unable to draw. Its draw step reads the scores list and the pin, and neither gets set up. The graph should work without scores and show every bar as empty.

Today the six-argument constructor calls super directly. The comment on it admits that this leaves mScores and pin null, and draw reads both, so any graph built this way probably fails when it first draws. The other constructor takes a list of scores. It is likely where mScores and pin are set, but I still need to check that it builds pin whatever the scores are.

Copying those assignments into the short constructor would repeat the setup. Instead I'll have it call this(...) with a new mutable ArrayList of five zeros, one per bar, which also needs an Arrays import. Zero should mean an empty bar, which matches the "no scores given" case. A test should build the graph through the six-argument constructor and draw it onto a canvas at a few progress values without any exception.